The streak details sheet breaks when a user's streak runs past seven days. The label then reads something like "Day 8 out of 7", and none of the seven circles is styled for that day. The sheet should treat any streak beyond seven as a full week: all circles filled, full progress, and a label that never says more than "Day 7 out of 7". Separately, the yyyy-MM-dd date strings used as streak keys and request dates depend on the device's default locale. They should come out the same on every device.

Right now the `when` on `activity.dayOfStreak` has branches only for 1 through 7. Anything else, including 8 and up, falls through and gets progress 0 without restyling any circle. The code just below maps a 0 value to 2, but I'd have to check whether the value outside 1 to 7 actually lands on that mapping. Either way, a longer streak shows at most a minimal progress bar and no filled circles. The label prints the raw `dayOfStreak`, so the text also goes past 7. Nothing upstream caps the value, so the sheet itself has to clamp it.

The simplest fix is to widen the day-7 branch to `in 7..Int.MAX_VALUE`. Days past seven then reuse the exact full-week styling instead of a copied block. The label uses `minOf(dayOfStreak, 7)` so the text matches the circles. I'm leaving values below 1 alone, since that is an empty or not-started state rather than an overflow. The comments describing the old behaviour need updating to say that values above 7 now behave like day 7.

The date format is a separate fix. `SimpleDateFormat("yyyy-MM-dd")` uses the default locale, which on some locales can produce non-ASCII digits. Those strings serve both as `streakDates` keys and as request dates, so a mismatch would break lookups or requests. Pinning `Locale.US` keeps them ASCII and consistent, which means adding the `Locale` import. Tests should check that day 7 and a large value such as 8 or 30 give the same styling, the same progress and "Day 7 out of 7", and that days 1 through 6 are unchanged. A formatting test under a non-Latin-digit default locale should confirm the strings stay ASCII.